The rate-us screen's binding class no longer lines up with its view model. It still reads the star-selection flags, the before-login flag and the feedback text under their old names, such as isEmoji1Selected, isBeforeLogin and feedBack. The view model probably exposes these under new names now, so the binding either fails to build or binds the wrong data. The binding should read the view model's current fields so each star, the tenant-info visibility and the feedback text stay tied to the right LiveData. The screen's behaviour should not change.

Right now the generated-style binding for the rate-us activity pulls seven values off the view model in executeBindings. Five are star-selection LiveData read as isEmoji1Selected through isEmoji5Selected. One is isBeforeLogin. The last is the feedback text, read as feedBack. It reads feedBack in two places: in the early null-guarded block near the top and in the per-field block further down. Each value is registered in a fixed slot through updateLiveDataRegistration. The order is emoji2 in slot 0, emoji3 in 1, isBeforeLogin in 2, emoji4 in 3, emoji1 in 4, emoji5 in 5, and the feedback text in slot 6.

The cause is a rename on the view model side. The same kind of rename shows up in other screens: setTaskModels becomes setTasks, setFlowModels becomes setApprovalFlows, and the liveness binding's fields are renamed too. The rate-us view model now appears to expose oneStarSelected through fiveStarSelected, showTenantInfo and message. The binding has to follow those names, or it references fields that don't exist.

I keep the change to the field accesses alone. The local variable names and the slot numbers stay as they are, and so do the "read viewModel.x" comments. The slot indices must stay identical because the change handlers dispatch on them. Renumbering would risk routing a star change to the wrong view. Renaming the locals would be churn with no effect on behaviour. The one mapping I need to double-check is isBeforeLogin to showTenantInfo. The binding uses the value as-is, so the new flag has to keep the same polarity. If showTenantInfo were true exactly when the old flag was false, the visibility would flip. That needs a look in the view model before I rely on it. The star mappings are direct: emoji N becomes the N-star field. I have to get both feedBack reads, or the initial bind and the observed update would disagree.

Anything else that touches these fields by their old names also needs the rename. That probably includes the layout XML expressions the binding mirrors, the activity observing the flags, and any two-way listener writing the feedback text. I need to search for isEmoji, isBeforeLogin and feedBack across the module.

A test should bind the activity's view model and toggle each star LiveData in turn. Each toggle should update the matching star view and no other. The test should also check that setting message shows in the feedback field on the first bind and after later changes. It should confirm that showTenantInfo drives the same visibility that isBeforeLogin did. Finally, it should check that a null view model still binds without crashing, with every slot registered to null.